When a user types something that isn't a number (for example "abc" or "1.2.3") into the double spinner property editor and presses ENTER or moves focus away, the parse throws and the edit breaks. Non-numeric text should be rejected quietly, and the spinner should go back to the last accepted value. Empty and out-of-range input already behave this way.

SpinnerDoubleEditor has two commit paths, one on ENTER and one on focus loss. Both read the text and handle null or empty by resetting the spinner with impl.setValue(value). Otherwise they call Double.parseDouble. If the parsed number is outside min/max, the ENTER path restores impl.getOldValue() and the focus-loss path restores value. Only an in-range number updates value. Nothing catches NumberFormatException, so malformed text escapes the handler before flush() runs. The spinner keeps the garbage text and the exception goes up to the event code.

I'll wrap the parse and range check in each path in a try/catch for NumberFormatException and reset with impl.setValue(value), matching the empty-input case. flush() then runs afterward as it does for other rejected input. I considered checking the text with a regex first, but parseDouble is already the real test of valid input, so catching its failure is simpler and can't drift from what parseDouble accepts. In both paths, value is left unchanged when parsing fails. A test should enter non-numeric text through ENTER and through focus loss, and assert that no exception escapes, the spinner shows the previous value, and value is unchanged.